The picture-in-picture call controller no longer builds against the current room, RTC and presenter APIs. It still uses older names for the room's mic-seat list and its entries, for the RTC manager's channel and readiness state, for the room manager's handler, and for updating the room title, and it casts to the presenter without type arguments. The controller needs to compile and behave as before: speaker lookup, leaving our own seat, title updates and the delayed chat-room task must keep working, because the floating call window depends on them.

Right now the controller reads the mic seats from `roomInfo.liveMicUserList` and treats each entry's `micId` as the user id. It checks `isOnMic` and sends `micIndex` as the seat when it asks the server to leave. It writes the channel to `LiveRtcManager.channelInfo`, gates `start()` on `LiveRtcManager.isInitialized`, posts its delayed task through `LiveRoomManager.handler`, and on message 4168 calls `roomInfo.updateTitle(text)`. Those members are no longer what the surrounding classes expose, so this file is now the one breaking the build.

The mic-seat model is where I have to be careful. In the current entry type the user id is probably `uid` and the seat index is `micId`. So the old `micId` becomes `uid`, and the old `micIndex` becomes `micId`. If I renamed mechanically and kept `micId` as the user id, it would still compile. The speaker lookup would then quietly compare seat numbers to `speakUser.uid.toString()`, and the leave request would carry a user id as the seat. I will map each use by meaning: in the speaker lookup, `it.uid` is compared to the speaking user; when finding our own seat, `UserChecks.isSelf` is fed `it.uid` and the seat must have `isMicTaken` set; the request takes `self.micId` as its index. The list itself comes from `info.micList`. The `lastOrNull` search from the end stays as it is.

The presenter casts need type arguments now, because `Presenter` is generic and Kotlin rejects the bare type. The controller is a `ResultCallback<ChatMessageModel>`, so `Presenter<ChatMessageModel, PresenterState>` is the matching form, and I import `PresenterState`. The cast is unchecked. It holds only if `clientProvider` really yields that parameterisation, which I should confirm where the provider is set up. I could add a typed helper or change the provider's declared type instead. I'd rather keep the three call sites (`bindCallback`, `onPause`, `onStart`) as direct casts, so the change stays local and the provider's contract is left alone.

For the RTC manager, `channelInfo` becomes `currentChannel`. `isInitialized` becomes `roomReady`; I still need to check that `roomReady` means the same "engine usable" condition, because `start()` sets `deferredStopRequested` and returns early when it is false. If it turns false in more situations than before, starts will be deferred more often. The title now lives on `roomState` itself, so I set `roomState?.title = text`. This probably changes which object listeners observe, so I need to check where the title is read. The room manager's handler is `mainHandler`, used in both places that post `DelayedTask(3)` after 1000 ms. That task is still posted whether or not the chat room was already joined.

Other code depends on this controller's names. The release task calls `setDeferredStopRequested`, `setRoomState`, `setChannelInfo` and `getLeaveChannel`, then `leaveRtc(!notify, forceClose)`, and it calls `leaveChatRoom()` only when the peer is not notified. Those accessors have to line up with the controller's property names `deferredStopRequested`, `roomState`, `channelInfo`, `leaveChannel`, which I'll check as I go. Its comment should say it leaves the chat room, not the RTC session.

Tests should cover four things. First, a speaking user matches the seat whose `uid` equals their id, not the seat whose index happens to be equal. Second, leaving our seat sends the seat index from the last taken seat that belongs to us, and returns after the local `leaveMic()` when no such seat exists. Third, message 4168 with a string updates the title and ignores anything that is not a string. Fourth, `start()` defers while the RTC room is not ready, and `onStart` is skipped when no pending session exists.